Many Robolectric activity tests each carry their own private copy of a helper that polls a condition while idling the main looper. The copies have drifted in iteration limits and exception handling. We want one shared wait helper that all these tests use, so the behaviour stays consistent.

In TongueScanActivityTest, waitFor loops up to 500 times while the BooleanSupplier is false. Each pass calls ShadowLooper.idleMainLooper(), sleeps 10 ms, and lets InterruptedException propagate. The same helper is copy-pasted across many test classes with differences. Some use 300 iterations, CancerScreeningActivityTest uses 1500, and several swallow InterruptedException inside the loop instead of declaring it. Each copy also brings its own ShadowLooper and BooleanSupplier imports. I'll move waitFor into a shared TestWaits class in com.oblerio.yixin and statically import it everywhere, rather than having the test classes inherit from a common base class.

The shared version needs an iteration budget that covers the slowest current user, probably the 1500 case. A larger cap only costs time when a test is about to fail anyway. I also have to decide how it treats InterruptedException. Callers that declare throws still compile if it doesn't throw. Callers that don't declare it need it not to throw, so swallowing it internally is probably safest. Some files still use ShadowLooper elsewhere, so I'll only drop that import where nothing else needs it. Success here means the existing tests keep passing unchanged.